When a user reports a reply on a topic's detail page, the report has to be tied to that specific reply and not to the topic as a whole. Reporting the second floor should send that floor's post id to the report API, so moderators see the exact post that was flagged. This behaviour needs a test that pins it down.

The detail page is a WebView, and the page calls the "AndroidInterFace" bridge with a "send" message whose type is "reportTopic". Its params carry postId, posterId and posterName for the floor whose report link was tapped. The existing tests in TopicDetailTest cover loading, such as the topic images, but nothing checks that reporting a reply sends that reply's own id. The likely failure is that the activity falls back to the topic or first-post id, so reports land on the wrong post.

I'll write a test that logs in, opens the first hot topic and waits for /api/2002 to be requested. It then fires the bridge message for post 9900002, settles, and taps report_reason_1 in the latest dialog. Finally it waits for /api/2001 and asserts that its post_id param equals "9900002". Driving the bridge directly keeps the test independent of the page's HTML. Any fix in the handler should read postId from the message params. The test only needs that one param to differ from the topic id.